PuzzleActivity no longer exposes the dynamic-effect state through its collage controller. The record of which views carry an animation effect, and each view's effect number, now lives with the activity's effect panel. The template exporter still reads it from the old place, so it no longer builds against the activity. Every export path that writes the dynamic section of the template JSON needs to read the effect panel's state again. Exported templates must keep listing each animated view's index with its effect number, in the same shape as before, so saved templates continue to replay their animations.

The exporter builds the dynamic section of the template JSON in three separate places. Each one casts the context to PuzzleActivity, takes an ArraySet<Integer> of view indexes from collageController.getDynamicIndexes() and a SparseIntArray of effect numbers from collageController.getDynamicNums(). It then writes one JSON object per index, starting with an "index" property. The activity is being reorganised: the effect state moves to effectPanelFragment2. Its companion calls are renamed elsewhere too, such as setEditMode becoming setLocked and getSelectedView becoming getCurrentView. The old accessors therefore go away, and all three call sites have to follow.

I am keeping this a straight swap. The exporter takes the index set from effectPanelFragment2.getSelectedIndexes() and the effect map from getEffectTypes(). Both keep the same ArraySet<Integer> and SparseIntArray types, so the loops and the JSON they write stay untouched. I considered pulling the three copies into one helper, but that would widen a rename into a restructuring. A plain swap keeps the output easy to compare with what the exporter wrote before.

The edge cases stay the same. The comment at the first site notes that SparseIntArray.get(index, 0) returns 0 for an index with no stored count, so every listed index still gets a DynamicNum. That comment still names getDynamicIndexes and probably deserves a later touch. The cast can still throw ClassCastException after resources are copied into outDir, and this change does not address that. I still need to confirm that effectPanelFragment2 is set up before any export can run. A test should export from an activity whose panel marks several views with different effects. It should check that the JSON lists exactly those indexes with matching numbers in each of the three export paths, and that an index with no stored type gets 0.